When the renderer is in immediate mode (render mode 0), a composite text rectangle is drawn as soon as it is created. At that point its width, height and icon have not been set yet, so it comes out with the wrong box and the wrong contents. It should be drawn in the box that the caller asked for. Display-list modes should behave as they do now.

In the constructor of CompositeTextRectangle, the render-mode dispatch runs early, just after dscr and bbox are allocated. In mode 3 and up it appends this to state.displaylist. In mode 0 it calls computeScreen and render into the back buffer and then glRefresh. All of that happens before ucscr and lcscr are initialised and before width, height and icon are assigned. Immediate mode therefore computes the screen box and renders from half-built state, and bbox ends up with default dimensions. Display-list mode probably only draws later, which is why it looks fine there.

The simplest fix is to move the whole dispatch block to the end of the constructor, after icon is set, so the object is fully initialised before anyone can draw it. I'd rather do that than fill in the fields lazily inside render. It also means the display list never holds a partly built object. A test should create composite text through glCompositeText in immediate mode and check that bbox.width and bbox.height match the requested 60 by 30.